The heartbeat controller and its checker interface are hard to read and review. Fields, parameters and locals carry meaningless or misleading names: the set of registered heartbeat consumers is called `providers`, and elsewhere there are `str`, `i2`, `jCurrentTimeMillis`, `jSONObject2` and `gZIPOutputStream`. Anyone checking how the payload is built or when a heartbeat is recorded has to work out what each name means first. The code should use names that say what each value is, so it is easier to maintain. Behaviour, the payload format and all public signatures must stay exactly as they are.

The controller does two main jobs. `storeHeartbeat` writes a timestamp and user agent into `HeartbeatStorage` on the executor, but only when at least one consumer is registered and the user is unlocked. The payload task reads the stored heartbeats, clears storage, and builds a JSON object with a `heartbeats` array of `agent`/`dates` entries and `version` "2". It then gzips that JSON into a URL-safe, unwrapped, unpadded Base64 stream (flag value 11). `recordHeartbeat` checks `shouldSendGlobalHeartbeat` against the current time and returns `NONE` when no global heartbeat is due. The logic is readable once the names are decoded, and decoding them is the problem.

The worst name is the field `providers`. It holds the set that the `storeHeartbeat` comment calls registered HeartBeatConsumers, and it sits next to two real `Provider` fields, `storeProvider` and `userAgentProvider`. A reader can easily think the size check is about one of those providers. I rename the field and both constructor parameters that feed it to `consumers`. The private convenience constructor forwards its set straight to the package-private one, so both need the same name to keep the link clear. In the encoding block, `jSONArray`, `jSONObject` and `jSONObject2` become `entries`, `entry` and `payload`, and the loop index becomes `i`. `gZIPOutputStream` becomes `gzipOutputStream`. In `recordHeartbeat`, `jCurrentTimeMillis` becomes `now` and `str` becomes `tag`.

I keep this to renaming. I could also restructure the nested ternary in `storeHeartbeat` into early returns, or pull the JSON building into a helper. Either would mix structural edits into what should be a review that needs no thought. The nesting of the two try-with-resources blocks matters in particular: the comment explains that gzip must close and write its trailer into the Base64 stream before Base64 flushes, and only then is the buffer complete. I don't want to move that code at all. The order of statements, including the early `deleteAllHeartbeats` call, stays as it is, and the comments stay as they are.

The `HeartbeatChecker` interface should match. Its `recordHeartbeat` parameter becomes `tag`, so the declaration and the implementation agree. The `HeartbeatType` enum constructor parameter `i2` becomes `value`, which fits the field it assigns. Java parameter names are not part of the signature, so overrides and call sites elsewhere still compile and behave the same. It is still worth a quick search for other implementers of `HeartbeatChecker` so they can adopt `tag` for consistency, though that is optional.

The renames carry almost no risk. The field is private, and the constructor taking the store provider is package-private, so only code in the same package can see the parameter names, and even there only the argument order matters, which does not change. The one trap is shadowing. `now`, `entry`, `entries` and `payload` must not collide with anything already in scope inside the lambdas. `this.consumers = consumers` must also still assign the field and not the parameter to itself. The explicit `this.` prefixes keep that correct.

Existing tests should pass without edits, and that is the main check. A test worth having if none exists: store heartbeats with a known user agent, request the payload, Base64-decode it URL-safe, gunzip it, and assert the top-level keys `heartbeats` and `version` equal to "2", with each entry holding `agent` and `dates`. That pins the wire format against any later refactor. A second test should confirm that `storeHeartbeat` resolves to null without touching storage when the consumer set is empty.